A custom share-URL callback set on the player options is not picked up where the share URL is built. It should be, and when none is set the built-in default should apply. Integrators rely on this hook to control the links viewers share, so the binding has to resolve to their function rather than being missed.

In viewOptionsScopedModule the share callback is registered under the "SHARE_URL_CALLBACK" qualifier, keyed by ComposableFunction3::class.java. The value is the ViewOptions' playerOption.shareUrlCustomCallBack, or PlayerOption.DEFAULT_CUSTOM_SHARE_URL_CALLBACK when that is null. Keys come from createKey(qualifier, cls) and canProvide checks them exactly. So a consumer that asks by the plain Kotlin function type probably never matches this binding. I still need to check how each consumer requests it. The callback is an ordinary three-argument lambda, whose JVM class is kotlin.jvm.functions.Function3. Keying the binding by that standard type is more natural than making every consumer depend on the ComposableFunction3 type.

With Function3::class.java as the class, singleProvide expects a Function3 of star projections. The elvis result therefore needs a cast to Function3<*, *, *, *>. Because it is a single provider, the value is built on the first request and reused after that, so the module keeps whichever callback existed at that point. A test should resolve Function3 under "SHARE_URL_CALLBACK" and get back the custom callback when one is set, and the default when it is not. Any leftover import or use of ComposableFunction3 for this binding also needs a look.